ServiceEntity.equals treats entity relations, messages and service requests asymmetrically. An entity holding extra items compares equal to one holding fewer, but not the reverse. Equality should be symmetric: each side must contain every item of the other, ignoring order and repeats.

Today, in the non-null branch of ServiceEntity.equals, entityRelations, messages and serviceRequests are each compared with a single containsAll from this list toward the other's. So an order with requests [r1, r2] equals one with only [r2], while the reverse comparison fails. That breaks the symmetry contract of equals and will confuse any hash-based or set-based use. I keep the order-and-repeats-insensitive rule and add containsAll in the other direction. I don't switch to List.equals, since the comments explicitly say order and repeats are ignored. I also guard against other's list being null: with the reverse check it would otherwise be dereferenced. The branches for when this side's list is null are outside these lines, so I should check them too.

The test currently asserts that more equals fewer and that fewer does not equal more, which pins the old asymmetric behaviour. It should now assert not-equal in both directions. The comment becomes "neither side may hold more than the other." Similar cases for relations and messages, including the repeat-tolerance example, would be worth adding.